The structure program offers meters, centimeters, feet and inches as length units, but not millimeters. That is awkward for users who work from metric drawings dimensioned in mm. Millimeters should be a selectable length unit that converts correctly and shows as "mm" in the member properties display.

The Compute class keeps one `units` array of conversion factors. Its index is the unit code. Codes 0 to 3 are the length units in meters (m, cm, ft, in), and codes 4 to 7 are the force units in newtons (N, kN, lbs, kips). Inserting millimeters after the inch entry would be tidier, but it would shift every force code. Those codes are probably stored or compared elsewhere, for instance in the forceUnits switch in MemberPropertiesPanel. So I append mm as code 8 with factor 0.001 and update the comment to record that 8 is a length unit.

Any code that assumes length codes are below 4 needs a look. A range check like `< 4` would now treat mm as invalid or as a force unit. The MemberPropertiesPanel label switch also needs a case 8 that sets "mm". The unit selection UI probably needs a mm option mapped to code 8. A test should pin down that code 8 converts 1000 mm to exactly 1 m, and that codes 4 to 7 keep their existing factors.